The data binding mapper's bet list entry still points at a binding class that no longer matches the layout. Inflating the bet list screen should give the binding type it now uses, the dual progress one, so the screen builds and inflates without a type mismatch.

This mapper's createDataBinding switch, in the LAYOUT_FRAGMENTBETLIST case, checks that the view tag equals "layout/fragment_bet_list_0" and returns a new FragmentBetListBinding. Otherwise it throws an IllegalArgumentException naming fragment_bet_list. The bet list screen is probably now expected to work with DualProgressBinding, so the mapper has to construct that class. Otherwise callers get the wrong binding type, or the build breaks if FragmentBetListBinding no longer exists. The fix is to swap the import and the constructor call to DualProgressBinding, leaving the case label, tag string and error message as they are. That keeps the layout id and tag lookup stable, and only the produced binding class changes.

Since DualProgressBinding is built with the same (c, view) arguments, I still need to check that it has a matching constructor and that its fields fit the views in fragment_bet_list. Any code that casts the result or still refers to FragmentBetListBinding also needs a look. A test should inflate fragment_bet_list through the mapper and assert that the result is a DualProgressBinding. It should also confirm that an unexpected tag still throws.